The INI reader's two public static fields have names that don't match their contents. `timer` holds the section currently being filled, and `started` holds every parsed section keyed by its id. Anyone reading `loadFile`, `parseLine` or `getValue`, or reaching these fields from outside, has to work that out from usage. The names should describe the data, with parsing and lookup behaving exactly as before.

The class keeps two public static fields. `started` is a HashMap from section id to Properties, recreated on every `loadFile`. `timer` is the Properties object that `parseLine` creates when a line matches the section-header pattern; it stores that object in the map under the id and then fills it with trimmed key/value pairs split at the first '='. Key/value lines are ignored while `timer` is null. `getValue(key, name)` returns null when the section or key is missing, and otherwise returns the stored value through String.valueOf. None of this has anything to do with timing or with something having started, so the names mislead.

I'm renaming `timer` to `currentSection` and `started` to `sections` throughout, and folding the separate InputStreamReader local into the BufferedReader constructor call, since it isn't used anywhere else. I'm keeping the fields public static rather than making them private or instance-based. That would be a cleaner design, but it changes the class's API, and this should stay a pure rename. The encoded pattern lookups stay exactly as they are.

Because the fields are public, other code may reference `IniReader.timer` or `IniReader.started` directly. I still need to search the project for those and update them. Behaviour should not change, so a test loading a small file should pin down four things:
- two sections with keys resolve through `getValue`;
- a key/value line before any header is ignored;
- a missing section or key yields null;
- reloading a file clears the previous sections.